When the home list refreshes while an article is open, the article screen can drift out of step. The selected article, its read mark and viewed-item tracking, and the "last article" hint may refer to a different item than the visible page. They should always match the page the user sees.

Right now, onPageSelected takes mCurrentItem from mSectionData.getItem(mCurrentPosition). swipeLeft compares mCurrentPosition with mSectionData.getItemCount() - 1. The ViewPager, however, is driven by ArticlePagerAdapter, which keeps its own mItemList. If a home refresh adds items to the shared section data while the reader is open, the section list and the pager's list can diverge. The item at a given position is then probably no longer the one on screen. So the wrong article gets marked read, reported to Analytics and Umeng, and used by the buttons, and the last-article hint fires at the wrong page.

The fix is to read from the pager's own list. I'll add a getArticle(position) to the adapter and use it in onPageSelected. swipeLeft will use mPagerAdapter.getCount() instead. That way position and item come from the same source. A test should push new items into the current section data mid-read, change pages, and check that the page and the buttons still refer to the same articles.